Two problems in the ByteDance ad manager. The reward-verify callback message is missing the comma between the reward amount and the reward name, so script-side parsing of that message breaks. Also, a splash ad can be requested before the SDK is initialized, and it should do nothing until init has run. Both need test coverage.

In ByteDanceAdManager, onRewardVerify builds its message by concatenating the amount directly with "rewardName:". The string comes out as "rewardAmount:3rewardName:金币", while the other fields are comma-separated. I add the missing comma in the manager and update the test's expected string to match. loadSplashAdMain logs and starts building the request without checking initSdk. I return early when the SDK isn't initialized. That is probably the same gate used elsewhere in the class, and it keeps the splash path from touching an unset native loader. The caller sees no error, which matches how the other load paths appear to behave. Whether loadSplashAd reaches this method through a UI-thread hop still needs a look.

For the test, setUp already resets the static initSdk flag through reflection. The static ttAdNative also persists between tests, so I reset it to null as well, so that a test starting uninitialized really is uninitialized. The splash test should then call loadSplashAd before init and assert that no scripts were emitted. After that it proceeds with init and the normal flow.